Tapping a row in the artists list, or its "more" button, can crash the app if the tap lands while that row is being removed or the list is being refreshed. At that moment the row no longer has a valid position, yet the handler still uses that position to look up an artist. A tap in that brief window should simply do nothing. The same problem exists in the other list adapters, which need the same fix.

In the artists adapter there are two view holder types, and each sets a click listener on `container` and on `more`. All four listeners call `getBindingAdapterPosition()` when the click happens and pass the result straight to `artists.get(...)`. Reading the position at click time is right, because a position captured at bind time goes stale after the list changes. But `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is detached or its data is pending an update. Calling `artists.get(-1)` then throws. The container handlers go on to serialize the artist with Gson, so nothing useful could happen there anyway.

My fix is an early return at the top of each of the four `onClick` methods whenever the position equals `NO_POSITION`. I don't want to clamp the index or fall back to a position captured at bind time, because either could open or act on the wrong artist. Dropping a tap during a transition is harmless. I'll keep the later `getBindingAdapterPosition()` calls as they are, since they run on the main thread right after the check.

The same pattern appears in the track, playlist, queue, artwork, auto-tagger and add-to-playlist adapters, so they get the same guard. That includes the holder-level `onClick` methods that call `multiSelector.tapSelection`, and the checkbox listener that writes into `checkboxStates`. A test should click a holder whose item has just been removed, before layout runs, and confirm that nothing throws and no activity or popup is opened.